A licence that is still in date should be refused whenever the online validation round trip cannot reach the licence server. Today nothing checks that this path ends in a reported failure rather than a pass or silence, so a regression could go unnoticed.

The existing tests in EvnefenLicensingTest go through a synchronous validate helper. They pin down the "Internet connection required." message and the refusal that follows. None of them drives the full asynchronous flow that starts from EvnefenLicensing.getInstance with a built EvnefenLicensingConfiguration and calls validateLicense. That flow reports its outcome through listeners, probably not on the test thread, so the helper can't be reused. I'll build a configuration around a licence expiring thirty days from now and register a success listener that throws an AssertionError. A failure listener counts down a CountDownLatch, and the test then awaits the latch for at most 10 seconds.

An assertion thrown in a callback on another thread may never reach JUnit. That is why the await result is the real check, with a message naming the missing refusal. The success listener stays as a second guard. The test needs CountDownLatch and TimeUnit imports. It will probably rely on the server being unreachable in the test environment, which is worth confirming. SDKType.Biometrics is just a representative product type here.